The OTP screen's sign-in callback is typed against a project-local task wrapper. The shared auth callbacks now hand over the Play Services `Task` directly, so this override no longer matches and the screen won't compile. The OTP screen needs to build again, and its sign-in result handling should behave exactly as it does now.

OtpActivity builds an anonymous AuthCallbacks and overrides onComplete with a parameter typed as common.AuthTask<AuthResult>. The reworked AuthCallbacks declares onComplete(Task<AuthResult>) from com.google.android.gms.tasks. AuthCompleteListener implements OnCompleteListener<AuthResult> and passes the Firebase task straight through. So the activity's method no longer overrides anything, and the @Override annotation makes compilation fail. I could write an adapter that wraps the Firebase task in the old type. That would keep a parallel abstraction alive just for this one screen, and the signup screen is already moving to Task and OnCompleteListener directly. So I'll switch the import and the parameter type to Task and leave the body alone.

The body only calls isSuccessful, dismisses progressDialog and logs. Task supports those calls, though the rest of the body (exception or result access) is worth a glance. Whether anything else still imports common.AuthTask probably needs a search. A test should check that a successful task logs success and dismisses the dialog, and that a failed task takes the error branch.